While an increment or decrement request is in flight, the cart row is marked pending through `qtyDecremented`. That name says a quantity drop happened, not that a request is pending, and it is wrong for increments. The pending state should read as plain loading for both operations.

Today `incrementProduct` and `decrementProduct` each have private `toLoadingProduct` and `toIdleProduct` helpers. These copy the `Product` with `qtyDecremented` set to true or false. The row is flagged before the request, and `onIncrementError` posts the error and then puts the flag back so the row leaves its pending state. The flag clearly means "request in progress", yet its name describes a decrement. For the increment path that is misleading, and anyone reading the row state could wrongly take it as a quantity change. I am renaming the field to `isloading` and updating both sets of helpers and their comments. I keep the helpers separate rather than merging them, because that is a different refactor. The casing of `isloading` is a little odd, but I use it consistently.

The `Product` data class and every reader of the flag also need updating; the adapter or binding that shows the pending state probably reads it. The order in `onIncrementError` stays the same: the error is posted first, then the flag is cleared. A test should check that a failed increment or decrement posts the error and leaves the product with `isloading` false. It should also check that the product has the flag true while the request is running.